The group extras bottom sheet still uses the old way of wiring its two buttons and reporting back. Its share and report buttons call GroupExtrasAction handlers, and it declares its theme and view model in the old form. The sibling community sheets (post, profile, comment) are moving to a common result-based contract. This sheet should follow the same contract so callers can tell which button was tapped. It should also keep its debounced, cancelable bottom-sheet behaviour.

Right now the sheet casts dataBinding to DualButtonBinding. It attaches GroupExtrasAction(this, 0) to share and GroupExtrasAction(this, 1) to report through onClickDebounce with the shared debouncer. The theme comes from getDialogTheme as a 0-to-style pair, and getViewModelClass returns a bare class. The post sheet now uses the same DualButtonBinding with primaryButton and secondaryButton, so the old share/report fields no longer line up with the binding. The base class also now expects getTheme and a Pair from getViewModelClass. I could keep the numbered action objects, but the comment sheet is dropping its one in favour of an inline lambda that sets a result and dismisses. I'll do the same here.

The primary button sends Activity.RESULT_OK and the secondary sends RESULT_FIRST_USER, each followed by dismiss(). Unlike the post sheet, no extras are attached, because this sheet has no ids to hand back. Callers that listened for the old action codes probably need updating to read these result codes. GroupExtrasAction may become unused and still needs a look. A test should check that each button returns its distinct code exactly once under rapid taps and then closes the sheet.